The node-visitor callbacks are named differently in almost every subclass. The same hook on a GraphicsState6 is "startGroup" in one renderer, "visitMark" in a parser bridge and "visitStroke" in the document writer. That makes it hard to tell which overrides match which node, or to add a new visitor with confidence. I want every visitor callback named after the node type it receives, with paired enter/exit hooks for container nodes (page, graphics state, path, figure). The few node and font accessors the renderer touches should follow the same consistent naming. Behaviour must not change.

Today GraphicsRenderer overrides base callbacks with verb-style names: visitImage, visitText, startGroup/endGroup, startPath/endPath, startFigure/endFigure, visitSegment and visitBezier. The path callbacks simply forward to pathBuilder under the same names. Other subclasses of the same visitor hierarchy override those very hooks under their own names. Both visitResult and visitImage take a DataNode. Both visitEnd and visitClose take a PathNode. Both visitTerm and visitPath take a TextItem. The signatures are the only reliable link between them.

The root cause is that the names describe what one subclass happens to do, not which node is being visited. Each author picked words for their own use, and the vocabulary drifted. I could adopt one subclass's vocabulary as canonical, but the other subclasses do different things in these hooks (begin versus mark, startBox versus endBox), so any action verb would mislead somewhere. Naming by parameter type holds up: visitDataNode, visitTextItem, visitCubicBezier, visitSubpath and visitNameFormatter for leaves, and enterX/exitX for GraphicsState6, PathNode, Path2 and Length (page) containers. I am also not adding alias methods that delegate old names to new ones. That would double the surface and keep the confusion alive.

In GraphicsRenderer the bodies stay identical. Only the override names change, along with the forwarding calls into pathBuilder (enterPathNode, exitPathNode, enterPath2, exitPath2, visitSubpath, visitCubicBezier). The class that implements those recorder methods has to be renamed in step. Its methods carry no @Override, so a missed rename there would not fail to compile. The renderer's calls would break, though, so the compiler still catches it from this side. I need to check every other subclass for the same silent-mismatch risk: a callback without @Override that keeps an old name would simply stop being called.

While here, the renderer's other accessors move to the consistent names. The root's owner is captured and restored with getOwner/setOwner instead of getParent/setParent, and the wrap-and-restore logic around the temporary scaled GraphicsState6 is unchanged. The PostScript-outline warning now asks gtext.getFont().getFont().isCff() and reports getFullName(). The log call arguments (3, 6) and the message text stay exactly as they are. The node and font classes have to expose those names, and every other caller of the old ones has to move over. That still needs a sweep across the project.

Order-sensitive pieces must keep their order. In endPath, now exitPathNode, the builder is finished before drawGraphic reads getPath(), and only then is the state restored. In visitTextItem, applyTransformAndClip and popState still bracket drawBox with the same FontChecks.hasDataLength flag. Renaming mustn't reorder these. Writer-side renames elsewhere, such as writePath becoming writeShape and closeGroup becoming writeClose, are part of the same sweep. Each override has to line up with the renamed abstract method.

A test should walk a small tree through GraphicsRenderer and assert that every callback fires. It should contain a group, a path with a closed figure containing a subpath and a cubic bezier, a text item and a data node. The recorded path should close when the figure is closed. A text item backed by a CFF font should still log the substitution message with the font's full name. After rendering, the root's owner should be the same object it was before. A similar walk through the parser bridge and the document writer would confirm that no hook silently went dead.